The "My Pay" OTP flow is covered twice, once in the pay tests and once in the dashboard tests. Of the two, the pay-test version is the weaker. It reaches the menu through a different helper than the one used for drawer navigation elsewhere. It also rebuilds MainActivity from whatever intent was started, without checking that verification actually passed the "VerifyOTP" marker back. I want a single, complete test of the My Pay OTP path that checks that hand-off.

Today the pay test signs in, opens "My Pay" with open(), and cancels the confirmation, expecting MyProfileFragment and no my_pay_send_otp request. It then opens again, confirms, verifies the OTP, and builds MainActivity straight from started(MainActivity.class) before waiting for MyPayslipFragment. The dashboard test myPayAsksForAnOtpFirst walks the same path but uses tapDrawer, and it asserts that the returning intent carries the "VerifyOTP" extra. That extra is probably what makes MainActivity show the payslip instead of asking again. Without the check, a payslip that appeared for some other reason would still pass. Keeping two near-identical tests invites drift, so I am keeping the richer pay test. It also checks the masked number, the resend count and the four payslip rows.

In the pay test I switch both entries to tapDrawer(main, "My Pay") so navigation goes through the drawer the way a user does it. I capture started(MainActivity.class) into an Intent, assert hasExtra("VerifyOTP"), and build MainActivity from that intent. The dashboard test goes away, and with it the imports it alone used: Intent, VerifyOTPActivity, MyPayslipFragment, MyProfileFragment and Robolectric. The pay test should now pin down that the cancel path sends nothing, that the confirm path verifies and returns with the marker, and that the payslip list loads.